Image downloads in ImageDownloadTask never close their network stream. The task decodes a bitmap straight from the connection and leaves the stream open, whether the download works or fails. Repeated image loads can therefore leak connections. The stream should be released after every download, successful or not.

Right now doInBackground opens a URL connection, takes its input stream inline, and passes it straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing ever closes it. On success the open stream is left for the garbage collector. On failure the catch swallows the exception and bitmap stays null, and the stream is still left open. A try-with-resources block on an InputStream fixes both paths without restructuring anything. A manual finally would need a null check and a nested try for close(), which the resource form handles for me.

The existing catch of Exception still covers failures in openConnection or getInputStream, so bitmap stays null exactly as before, and it also covers an IOException thrown by close itself. I need the java.io.InputStream import. A test could check that a failed URL leaves nothing shown or cached, and that a good one still displays.